The ordinary-unit detail screen test only checks that another role's picture loads. It does not cover writing mode, where the learner types an answer and should then see the unit's example. The test should walk through a writing-mode answer for the station unit so that this flow stays covered. It must not leave the writing-mode preference turned on for later tests.

Right now unitWithAnotherRolesPictureOpens logs in, builds the "ordinary-station" unit, opens the activity and waits for jenny3's face images, and then it stops. I want it to go on into writing mode. It should tick checkWritingModeView, press goPart1Button, and wait for a choice-button conversation row. Then it types "Could you tell me the way to the station?" into the input toolbar, presses enter, and waits for a messageTextView row that is a writing cell with that exact text. The unit is for paid plans (101), so the session needs premiumType set to 101. I put it on the object that Backend.logIn() returns, on this session only, and do not save it, so nothing on the backend changes.

Ticking the writing-mode checkbox probably writes ordinaryWritingMode into the user preferences, and that would leak into other tests. So I wrap the new steps in try/finally. The finally block sets ordinaryWritingMode back to false on the preferences object from TorberiaUtils.getUserPreferences and saves it, even if a wait fails. The row helper does the waiting, so I don't need extra sleeps.